On the SMS code step, the resend button's countdown does not follow how long the backend actually refuses to send a new code, so the button can wake up too early or too late. The wait should come from the confirmation result, starting with the code sent before the step opened and restarting whenever a new code arrives. The button should not be clickable while the countdown runs, should then show the normal resend label, and a click should request a fresh code. This step is shared by flows such as phone binding, so all of them need this.

Right now BaseSmsFragment wires buttonResend straight to resendSms() and builds a SmsResendTimer in startResendTimer(), anchored at SystemClock.elapsedRealtime(). The callback writes the timer's text onto the button and turns it off with setEnabled(!ticking). onCodeSent applies the code length from a SmsSendResult.CodeSent and restarts that local timer. The initial argument under RegRouter.KEY_PHONE_CONFIRMATION_RESULT is read only for its code length. As a result, the countdown is measured from when the fragment or callback runs, and it probably has a fixed length inside SmsResendTimer. It does not use any delay the backend reports, so the UI and the server can disagree about when a resend is allowed.

I want one component that owns the button and works against a deadline. ResendButtonController takes the button and a ResendSmsCallback wrapping this::resendSms, so the click handler is no longer set directly in the fragment. Handling of a sent code moves into SmsCodeSentCallback, constructed with the fragment and a mode value of 2. What that 2 selects is unclear, and I need to check its other users. The same callback instance serves two paths: it is fed the initial parcelable, so the code sent before this step opened counts down exactly like a resent one, and it observes getResultLiveData(). This replaces the duplicated instanceof checks. I keep the resendTimer field but change its type, so anything that reads it, and any subclass that called the old public onCodeSent or startResendTimer, needs a look.

There are edge cases. A deadline that has already passed has to leave the button usable immediately. Restarting on a new result must replace the old countdown rather than stack a second one. With the new controller, a click while the countdown still runs only stops the countdown and does not resend; only a click after the deadline calls resendSms. That is what the controller's own tests assert, so I follow it. The click path in the shared click-listener dispatch marks the controller as clicked before cancelling, so that the cancel can tell a click from other stops.

The initial argument may also be something other than a CodeSent result. Handing it straight to the callback means SmsCodeSentCallback has to tolerate other or missing values without crashing. The button's state should use clickability rather than only enabled, because the flow test reads isClickable.

Two tests should pin this down. A controller test checks that an early click leaves the resend count at zero and timerActive false, and that a click after the deadline resends once. A bind-phone flow test sets the backend's resend delay to two seconds and checks that the button is not clickable at first. It then advances the main looper second by second until the button becomes clickable, checks that the label matches passport_sms_resend_button, clicks, and checks that a different code reaches the number while the activity stays open.